The refresh listeners implement the SmartRefreshLayout callback interface through opaque names: the interface d_2, the parameter type j, and the methods a and a_. From a method name alone nobody can tell which callback is the pull-to-refresh and which is the load-more. Switch these listeners to the library's readable interface and callback names so each one's purpose is plain.

EventRefreshListener implements d_2 and takes a j in both callbacks. a_ calls activity.loadEvent(), while a is empty on purpose. To know which is refresh and which is load-more, you have to read the comment or infer it from a sibling class. The same pattern appears in every refresh listener in the app, so I am renaming them together. The interface becomes OnRefreshLoadMoreListener, the parameter type becomes RefreshLayout from the api package, a_ becomes onRefresh, and a becomes onLoadMore. That mapping matches the bodies in the other listeners: where a does anything it loads more or the next page, and where a_ does anything it reloads or restarts at page 1.

The change is a rename only. The bodies stay the same, and EventDetailActivity should still reload on refresh and do nothing on load-more. The risk is swapping the two methods, which would compile but reverse the behavior. A test should check that onRefresh calls loadEvent and that onLoadMore does not. Where each listener is registered on its layout still needs a look, to make sure it resolves against the renamed interface.